When two events each define a tag with the same tag id, the tag list in the program menu comes out wrong. A tag from one event can show up under the other event's name or be listed twice. Each event's tags should keep their own names and appear exactly once, whichever other events are stored.

Tag is keyed by tag id and event together, but the views ViewSessioniTagBean and ViewRelazioniTagBean join the session-tag and talk-tag tables to Tag on ID_TAG alone. So a row for event 101's tag 701 also pairs with event 102's Tag row 701 once 102 is loaded. That gives duplicate rows and the wrong DESCRIZIONE, COLORE and N_ORDINE. The fix is to add st.ID_EVENTO = t.ID_EVENTO to both joins. Deduplicating in the app or filtering by event afterwards would only hide the bad pairing, and the full key is the correct join.

The views live in the database, so I bump getDBVersion from 13 to 14. The upgrade block that drops and recreates both views then has to fire for oldVersion < 14; otherwise existing installs keep the old views. For the test, I rewrite event 102's fixture so its tag id 711 becomes 701, colliding with one of 101's tags. I open 102, then return to the program list. The LISTA_TAG rows should be exactly Cardiologia, Imaging, Aritmologia, with each name once and no entries taken from 102.